Taking a photo, cropping it, and installing a downloaded update all hand raw file paths to other apps, which newer Android versions probably refuse. On older versions, the receivers of the app's internal push broadcast accept it from any sender. All three should keep working, and only this app should reach those receivers.

The photo screens and the update screen build their URIs with Uri.fromFile and pass them to the camera, the crop activity and the package installer. On newer Android a file URI crossing an app boundary probably fails. MyInfomationActivity registers its receiver with RECEIVER_NOT_EXPORTED from SDK 33 on. Below that it calls plain registerReceiver, which places no requirement on the sender. I plan to switch to content URIs from a FileProvider and to require a signature-level permission on the pre-33 registration. Both need a fixed name that many activities share, so I am putting the provider authority and the permission string in PushConst, where the other broadcast names already live, instead of repeating literals.

The manifest has to declare the permission with signature protection and the provider with this same authority. Its paths need to cover the photo files on external storage and the pushapk folder under getFilesDir. The update download moves into that folder. Every place that sends the broadcast still needs a look, to confirm it passes the permission so that our own receivers still get it. I also need to check whether the capture intents want a write grant. Tests should pin three things: the authority matches the manifest, getUriForFile resolves each of these paths without throwing, and the app's own broadcast still arrives below SDK 33.